The scan item class no longer builds against the rest of the code. The property key type it uses has been renamed, with new names for its value-setting and lookup helpers. The path, file-copy and log helpers it calls have moved or been renamed, and point handles now expose plain coordinate accessors. The class should compile and behave as before on top of those APIs. It also needs to remember which image tiler converted a scan's image. Finally, setting the item up with an empty string table must not fail.

Today ScanItem is written against a property key type called PropertyKey2. The cached column list, valueFor, streamColumns and setField all use it, and the row-loading code calls PropertyKey2.apply to push a cell value and PropertyKey2.find to look up the key for a header. That type is now PropertyKey, and its helpers are setValue and resolve. Since the overrides of valueFor, streamColumns and setField have to match Candidate's signatures, every use in the class moves together. A partial rename would leave overrides that no longer override. The log message on a null key stays where it is; only the key type and the setValue and resolve calls change.

The same goes for the file helpers in the output/relocation method. The empty-path check comes from CollectionUtil.isEmptyPath instead of PathUtils.isEmpty. The copy, move, touch and delete calls go through Checks instead of FileOps, with the same arguments, including the true flags. The copy-versus-move choice stays as it is: copy when copyFile is set or the item is not in LOC_RAW, otherwise move. So does the rule that the touched target JSON is deleted when save succeeds and the target differs from the item's JSON path. In the conversion path the progress log now takes report instead of message for the final LiteralMessage. When checking for a handpick, the handle's coordinates come from x() and y() rather than getX() and getY(). I'm doing a straight mechanical port here, not reworking the logic, because the aim is for behaviour to be unchanged.

The new need is to keep the ImageTiler that converted this scan's image. Candidate now holds image info that the tiler fills in. A ScanItem should also be able to hold on to the tiler object, for example for later tile requests, so whoever runs the conversion can attach it. I'm adding a private field and a setter only. I'm not adding a getter or having the class build its own tiler, because the caller that does the conversion already owns it. Whether a getter is needed later is something to check against the callers that set it.

The static initialiser decodes the class's string table in an unconditional while (true) loop that slices fixed-length segments out of the data. If that data is empty, the first substring call runs past the end and class initialisation fails, which makes the whole class unusable. I'm guarding the loop on the data being non-empty, so an empty table simply leaves the entries unset. The catch is that code reading strings[...] will then see nulls: the error message on an unresolved key, the LiteralMessage after conversion, and the warning text. Those would print "null" rather than crash. That is acceptable for loading, but worth keeping in mind.

Other code has to agree with this. Candidate's own PropertyKey signatures, the new Checks and CollectionUtil helpers, and the report method on the progress log all need to exist with the argument types used here. That probably holds given the rename across the project, but I still need to check each one when compiling. The handle type behind Vec3Copy also needs x() and y() accessors.

A test should load a ScanItem row and confirm that each header resolves through PropertyKey.resolve and that values land as before. It should check that the copy and move branch still copies or moves according to copyFile and the LOC_RAW status and cleans up the JSON as before. It should confirm that a handpicked handle records its pixel position. It should also check that the class initialises without error when the string table is empty.